RemoteActivity spells out its Bluetooth intent action names and connection identifiers as raw string literals. It checks and registers for "ACTION_DEVICE_WRITE_RSP" and "ACTION_DEVICE_DATA_ACK", and it passes the service UUID and the "BTCB" device tag inline to BluetoothConnect.getInstance. The same literals are copied across several activities and the receiver. A typo in any one copy, or a rename in the sender, quietly breaks delivery with no compile error. The screen should match and register these actions, and set up the Bluetooth connection, from the same shared definitions the rest of the app uses.

Today RemoteActivity's inner receiver compares intent.getAction() against the literal strings "ACTION_DEVICE_WRITE_RSP" and "ACTION_DEVICE_DATA_ACK". registerBroadcastReceiver builds its IntentFilter from those same literals. onCreate calls BluetoothConnect.getInstance with the UUID "0000fff0-0000-1000-8000-00805f9b34fb" and "BTCB". These strings are duplicated in DeviceListActivity and MainActivity, and BluetoothReceiver, which rebroadcasts these actions, must use matching values. Nothing ties them together. If they drift apart, the filter stops matching and data acks are lost without any error.

The broadcasts originate in BluetoothReceiver, so I reference its constants ACTION_DEVICE_WRITE_RSP and ACTION_DEVICE_DATA_ACK. I need to confirm they are public static and that their values are exactly the old literals, so behaviour does not change. The connection parameters belong to BluetoothConnect, so I use its TI_SERVICE and BBCAM_ID. Defining local constants in RemoteActivity would only move the duplication, and a new shared constants class would separate each name from the component that sends or owns it. This needs an import of the receiver package's BluetoothReceiver. The checksum handling in the data-ack branch and the write-response no-op stay as they are.

The same substitution belongs in DeviceListActivity and MainActivity, including the Wi-Fi actions on WifiReceiver and the history keys on GlobalInfo. Inside BluetoothReceiver, the incoming BLE_* actions should refer to the BluetoothConnect constants so the whole path is symbolic. A test should confirm that RemoteActivity still reaches the data-ack handling when a broadcast with BluetoothReceiver.ACTION_DEVICE_DATA_ACK is sent. It should also assert that the constant values equal the previous strings, because persisted history keys and any external senders depend on them.